ComplexMediaActivity no longer builds against the updated player listener and HTTP result types. Its anonymous PlayerListener still overrides the old ready callback and lacks the new audio-focus callback. Its download-finished handler still expects the old untyped response wrapper. The activity needs to compile and behave as before, with the cover hidden, the seek bar sized and the saved file handled after download.

The activity registers an anonymous PlayerListener. Its onReady override hides the video cover, reads player.getDuration() and sets the seek bar's max in milliseconds. Its onError is empty. The listener contract probably changed along with the other renames in this batch, such as onSuccess2, bindAnnouncement and builder.message. onReady no longer matches a callback, so I move the cover, duration and seek-bar logic into onCompletion. I also implement the new onAudioFocusRequested(Context). Rather than writing focus handling inline, I pass the listener and context to the shared PlayerCallbacks.requestAudioFocus2 helper, which means importing Context and PlayerCallbacks. I still need to check when onCompletion actually fires. If it fires at the end of playback rather than when the player is prepared, the cover would stay up and the seek bar would have no max until the video ends.

onDownloadFinished currently takes HttpResult<ResponseBean<Object>>. The download pipeline now yields a File-typed bean, so its parameter becomes HttpResult<ResponseBean<File>>. The result-code check still treats 1 as success, sends the URI to the media scanner and dismisses the dialog either way. A test should check that the seek-bar max equals the reported duration, that the audio-focus callback reaches the helper, and that a result code of 1 triggers the gallery scan.